In the favourites list, removing two favourites in quick succession can delete the wrong one. When both server replies arrive before the list refreshes, the second delete may act on a product that has moved into the tapped row after the first removal. The wanted outcome is that each tap removes exactly the product the user tapped, however closely the taps follow one another and whatever order the replies come back in.

Right now the click handler starts a DelFav AsyncTask and passes it the row's position. Later, doInBackground uses that index to look up the product in list when it calls DeleteFavorite. On success the task returns the same index, and onPostExecute removes that row and notifies the view. The problem is that list can change between the click and the background lookup. If a first delete's onPostExecute removes a row before the second task runs, every row below it moves up one place, and the stored index now points to a different product. The server then deletes the wrong favourite, and the UI removes the wrong row too.

The fix I prefer is to resolve the product on the main thread at click time, with list.get(position), and pass the Production itself through the task. DelFav becomes AsyncTask<Production, Integer, Production>. It returns the product on success and null on failure, in place of -1, and onPostExecute checks for null. The removal branch should then remove by object, not by index, so I need to check how it currently removes the row. One alternative would be to re-look-up the position in onPostExecute, but that still leaves doInBackground reading a list that can shift. For the test, I want two quick deletes whose replies both arrive before either removal shows in the list. It should assert that the count drops by two and that the row that was third before the deletes now sits in position 1.